The platform web view dialog needs to report an error instead of continuing with a bad request. Today it appends the invite path and query to the invite-friend URL before checking that URL is empty, so a missing URL is never caught. A webViewType it does not recognise also gets no error. Both cases should go to the dialog's error handling.

Right now the invite branch sets reqUrl from getInviteFriendUrl() and then appends lang, gameId, "/aos" and the encoded playerKey before it runs TextUtils.isEmpty(reqUrl). After that append the string is never empty, so the guard is dead and the "url must not null" error (268435458) can never fire. A missing base URL would go on as a relative path. The fix is to run the emptiness check against the raw base URL and append the suffix only after it passes. I could check getInviteFriendUrl()'s result in its own variable, but reordering is the smallest change and keeps the same error call.

The if/else-if chain also has no final else. An unknown webViewType would drop through with reqUrl unset, and it is unclear what later code does with that. I'll add a closing else that calls super.handleError with the same code, name the bad type in the message, and return. Tests should check that an empty invite URL and an unknown type each trigger handleError and do not go on to load a URL, and that a valid invite URL still gets the full suffix.